The analytics helper is called under many different names for the same operations: start, end, plain event, simple count. In this player activity the page-duration timing for "火线_视频播放页面时长" should use the helper's single canonical start/end naming, consistent with the rest of the app.

Right now CFPlayerActivity starts and stops its duration tracking with MtaHelper.trackEventBegin and MtaHelper.trackEventEnd, keyed on "火线_视频播放页面时长" with a "vid" property, and only when fileUuid is non-empty. Other callers reach the same behaviour through trackBeginEvent/trackEndEvent, trackEvent, trackSimpleEvent, trackCount, reportEvent and an unclear one-letter MtaHelper.a. The Reporter wrapper already calls traceEventEnd. That suggests the helper is settling on traceEventStart, traceEventEnd and traceEvent, so I'll point this activity at traceEventStart and traceEventEnd. I won't add yet another alias or keep the old names around.

The event name, the property key and the isEmpty guard stay exactly as they are. The begin and end calls have to use the same event id and properties so the duration pairs up. I still need to check that no other caller relies on the old method names before those names go away. The build compiling is the main check. A small test can confirm that begin and end reach MtaHelper with the same event id and "vid".